The sleep-timer screen is built on its own homegrown lazy-value and image-loader wrapper types, while the player screen, the bottom bar and the timed-off view model are moving to Kotlin's standard lazy values and Koin for dependency lookup. The activity should hold its view models as plain Kotlin lazy values and expose the app's shared Koin instance as a Koin component. It should also register its item-click handler through the adapter's public API instead of writing an internal field. This keeps the screen consistent with its neighbours and with the Kotlin helpers that read the activity's fields.

Right now TimedOffActivity declares `viewModel` as a `LazyValue` built by `LazyFactory.create(LazyMode.NONE, …)` and `playerViewModel` as a `LazyImpl` from `LazyFactory.createSimple(…)`. It implements `ImageLoaderProvider`, and `getImageLoader()` just returns `e_2.w()`. In `initView` it hooks up row clicks by assigning straight to the adapter's field `g`. The screen does not load images, so presenting itself as an image-loader provider is a misleading contract. The lazy wrappers are a parallel API that the player screen and the bottom bar are dropping in favour of `kotlin.Lazy` and `LazyKt.lazy`.

I will switch both fields to `kotlin.Lazy`. The thread-safety choice has to carry over exactly. The doc comment says the view model uses NONE, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with the same initializer. The player view model uses the one-argument `LazyKt.lazy`, which is synchronized; the comment suggests the old simple factory behaved the same way, but I should confirm that. The activity will implement `KoinComponent` and override `getKoin()`, still returning `e_2.w()`, the same way TimedOffViewModel now does. That only compiles if `e_2.w()` is typed as (or returns) a `Koin`, so I need to check it. I'm keeping the delegating getter rather than letting the interface's default lookup take over, because the view model already follows this pattern and it keeps a single source for the container.

For the click handler, I'll call `setOnItemClickListener` instead of poking `g`. Writing an unnamed field ties the activity to an adapter internal and bypasses whatever the setter does. I need to check that the setter stores the listener where item clicks read it, so behaviour stays the same. The initializer passed to the view-model lazy must return the resolved `TimedOffViewModel`. The action that fills the list reads `activity.adapter`, so the adapter must be assigned before the live data is observed, which the current order in `initView` already ensures.

A test should check a few things. `viewModel.getValue()` must return the same `TimedOffViewModel` on repeated calls, and `ViewModelProvider` should resolve it only once. The player view model should also resolve once. Tapping a row must reach the listener registered through the setter. `getKoin()` must return the same instance as `e_2.w()`. Finally, posting the duration list to the view model's live data should populate the adapter.